While a batch tag-template print runs, the editor's printed and total counters and its stop-requested state never move. The progress the printer reports should show on the editor, but only while that print is still current and the sign-in is still valid.

Right now the kind-2 branch of the flow collector i_2 passes each value through a StatusTracker change check and hands only changed ones to a StatusPresenter together with an account. Nothing links batch print progress to the template editor's counters. The editor already has isStillCurrent, which asks the printGuard whether the ticket is current and asks AudienceStateChecker whether the session is valid. That makes it the natural gate. I'll add an extension on TagTemplateEditorViewModel that takes the ticket, the session and a BatchProgress. It returns early if the print is not current, and otherwise writes current, total and stopRequested into printedCount, totalCount and cancelRequested.

I'm not adding a separate dedupe tracker. Stale emissions are already covered by the ticket check: when a newer print replaces the ticket, progress from the old one is dropped. The collector also needs a flow to follow, so BatchControl gets a status property that exposes its progressState as the flow type the collector expects. That cast should probably get a check.

Other places have to change with this. The aliases map StatusPresenter to the editor and StatusTracker to Ticket4, and PrinterStatusMonitor becomes BatchControl. The collector's kind-2 branch then calls the new extension through its import.

A test should show two things. Progress from a superseded ticket, or arriving after the session goes invalid, leaves the counters untouched. Current progress updates all three values.